When the navigation activity is recreated after a configuration change such as rotation, or after process death, it forgets which bottom-navigation tab was requested. It falls back to whatever the launching intent implies: the alerts tab if the intent asked for alerts, otherwise top stories. Users who switched tabs get thrown back. The requested tab should survive recreation.

In onCreate, requestedTab is computed only from the intent. If the ALERTS_TARGET boolean extra is true it becomes R.id.alerts_tab, otherwise R.id.top_stories_tab. The getIntent() call returns the original launching intent even after recreation, so a rotation reapplies the launch choice and discards any tab the user picked since. I have to check how requestedTab changes when tabs are selected. It is probably updated in the onItemSelected handler, since bottomNavigation.setOnItemSelectedListener(this) is set here. The fix is to persist requestedTab in onSaveInstanceState under a private key. In onCreate, I read it back whenever savedInstanceState is non-null, with top stories as the fallback. The intent-based logic only runs on a fresh start.

I keep it in the instance state Bundle rather than in the ActivityNavigationViewModel. A ViewModel does not survive process death, but the Bundle does, and a single int is cheap to store. Relying on the BottomNavigationView's own restored selection seems fragile, because requestedTab drives later navigation logic. The intent extra should not override a restored state, because re-reading it is exactly the bug. A test should recreate the activity after switching away from the launch tab and check that the same tab is still requested. It should also confirm that a fresh launch with ALERTS_TARGET still opens alerts.